The download service still relies on the old helper modules for string lookup, media link type detection, the storage root and the default user agent. Those modules are being retired across the app, and other screens have already moved to the shared app-level helpers. Until this service moves too, the old modules cannot be dropped. Its behaviour must not change: notification titles, channel ids, cancel actions and failure toasts should read the same text, Reddit videos should still get short random names, files should still land in a "Joey" folder, and requests should still send a sensible user agent.

Right now the service resolves its strings through `ResourceUtils` from the `core` package. It uses `resString` for notification titles, the channel id, the cancel and stop-all action labels, and the cancelling text. It uses `formatString` for the failure toasts, which take a count or a file name. The Reddit video check calls `FormatDetectorProvider.getInstance().detect(url)` and compares the result against `MediaFormatDetector.MediaFormat.REDDIT_MP4` and `REDDIT_V`. `getBaseDirectory` asks `ResourceUtils.getStorageRoot` for the root. `getUserAgent` falls back to `RequestSettings.DEFAULT_USER_AGENT`. All four of those dependencies belong to the modules being retired.

The other migrated classes show where each piece now lives. `DialogUtils2` provides `getString` and `formatString` with the same shape as the old calls. `ColorCache.getInstance().getStyle(url)` returns a `LinkClassifier.LinkType`. The photo viewer already compares that result against `LinkType.IMAGE`, so I can expect `REDDIT_MP4` and `REDDIT_V` to exist on it as well; I'll confirm both constants before relying on them. For the user agent, `AppInfo.getUserAgent()` is the app-level source. I still need to check that it returns the same string the old constant held, so sites that sniff the agent keep behaving the same.

Most of the work is a mechanical rename. `resString` becomes `getString` and `formatString` keeps its name. I'm keeping the argument order and the `R.string` ids exactly as they are. The other edits are the swaps for the format detector, the user agent and the storage root. The Reddit naming condition must keep its precise shape: MP4 requires `chunks.length > 0`, while REDDIT_V matches on its own. The classifier is still called twice in that condition. I could fold it into a local, but keeping the shape makes the behavioural comparison trivial, so I'll leave it.

`getBaseDirectory` is the one spot with no direct replacement in the helpers I'm moving to. Rather than invent a new storage helper, I'll build the path from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus `File.separator` and "Joey", which needs the `android.os.Environment` import. This is probably what the old storage root resolved to on most devices. Still, I should look at whether `getStorageRoot` ever picked a different volume or used the context it was given, because changing the root would silently split users' downloads across two folders. Callers such as `getDownloadDirectory` build on this path, so any difference carries through to them.

Once the swaps are done, the imports of `core.ResourceUtils`, `core.FormatDetectorProvider`, `format.MediaFormatDetector` and `request.RequestSettings` can go. If nothing else in the project still references those modules, they can be deleted afterwards. Searching for leftover uses of them belongs to the same cleanup.

Tests should pin down several things. `getBaseDirectory` should end in the separator followed by "Joey" and sit under the external storage path. `getUserAgent` should return the looked-up agent when `DownloadChecker.requiresAgent` is true, and the app user agent otherwise. A REDDIT_V link should get the random short name even when the split yields no chunks, and an ordinary image link should keep its last path segment. The progress, completion and stop notifications should still carry the download channel id and the localized cancel or stop-all label. The failure toast should still interpolate the failed file name and the count.